The Ludo dice skin customization adapter no longer lines up with its preloading adapter base class. It exposes its skin list as an overriding Kotlin property, but the base class, like the other adapters built on it, expects the list to be supplied by overriding a function. The adapter must build again and must still show the description row first, followed by the loaded skins. This holds both before and after skins arrive.

Right now the adapter overrides `list` as a property whose getter returns `dataProvider?.diceSkins`. It reads that property in `getItemCount` and in both snapshots inside the reset/diff logic. `BattleshipProfileAdapter` already overrides `getList()` as a function, so the base contract is probably a function. A property override does not match it, and that is why the adapter fails to build. The sibling adapters for Bingo classes and the Battleship and Ludo leaderboards need the same correction.

The fix is to override `getList()` directly and call it wherever `list` was read. I keep the nullable return type because `dataProvider` stays null until `resetAdapter` runs. `getItemCount` still computes `indexedItemsPositionShift + getList().size`. This relies on the nullable `size` extension that the Bingo adapter's comment describes, which yields 0 for null. With no skins the count is therefore 1, so only the description shows. Leaving the property in place and annotating it to look like a getter would work around the contract instead of matching it, and would differ from how the other adapters do it.

In the diff code, the old and new snapshots must each call `getList()` at their own moment, before and after `dataProvider` is swapped. Otherwise both snapshots would see the same data. The description row maps through `toIndex` to no skin and falls back to `NonDataItem`. A test should check that the item count is 1 before any reset and the skin count plus 1 after one. It should also check that position 0 stays `VIEW_TYPE_DESCRIPTION` and that a reset dispatches the expected diff.